The area multi-select breadcrumb fragment no longer builds, because the breadcrumb base fragment and the list adapters it relies on now expect mutable lists rather than read-only ones. It should compile again and keep showing the same areas for selection, without callers having to change what they pass in.

Today AreaMultiSelectBreadCrumbFragment takes a read-only List<Area> and hands it unchanged to BaseBreadCrumbFragment. It also passes the fragment's items straight to MultiSelectAreaAdapter. The related files show BaseQuickAdapter-based adapters and the other breadcrumb fragments now converting their data with toMutableList(). That suggests the base classes probably want a MutableList, and the plain List no longer type-checks.

I could change the constructor to take a MutableList<Area>, but that pushes the change onto every caller, which probably hold read-only lists. So I keep the List<Area> parameter and copy it once with toMutableList() where it goes to the base class. I also give the adapter its own copy of items. That way anything the adapter does to its data, such as resetting or removing rows, does not change the fragment's items, and the reverse holds too.

One trade-off is that later edits to the caller's original list no longer show through. I need to check that nothing depends on that.

The single-select area fragment, the category fragment and the simple adapters need the same conversion, which they get alongside this.

A test should pin down two things:
- the fragment lists exactly the areas it was given, in order;
- changes to the adapter's data leave the fragment's items untouched.